The remote connection thread misbehaves in several ways. Headend devices whose online time begins with a year from 2020 on are never treated as online, so no remote connection is created for them. A device that stops answering is reported as disconnected over and over, and the connection check can stop running or pile up duplicates, depending on how many sends are pending. The send-tracking map is touched from more than one thread. A missing user-device list crashes the query. The device id is read from the wrong field of a message, and the thread stays subscribed to events after it stops. All of this should be fixed so remote devices connect and disconnect reliably.

I start with the MESSAGE_CHECK_CONNECTION handler. It walks `sendMap` with an iterator, and for each entry that has waited too long it tells every `OnFplayConnLisnter` the remote connection is gone. The entry stays in the map, so the same device is reported again on every pass. The 1500 ms reschedule also sits inside the loop body. An empty map therefore means the check is never scheduled again, and N entries mean N pending check messages. I will remove the entry through the iterator right after reporting it, so the next send to that device starts a fresh wait. I will also move the reschedule after the loop so exactly one check is pending at a time. Removing through `it.remove()` rather than through the map keeps the iteration valid.

`sendMap` is a plain `HashMap`. It is probably filled from whatever thread sends while the handler thread iterates and removes, so I will make it a `ConcurrentHashMap`. That is less intrusive than wrapping every access in a lock, and its iterators tolerate concurrent updates. The declared type of the field still needs a look to be sure it accepts the new map.

In MESSAGE_QUERY_USERMNG, `getUserDevices()` may return null, and the loop calls `size()` on it without checking. I will fold a null check into the loop condition. The online test checks `onlinetime.startsWith("201")`, which only matches 2010–2019 timestamps, so every current device looks offline. I will widen it to "20". That is still a loose heuristic: a device with a null `onlinetime` would still throw, and this change does not handle that case.

The id parser takes the `did` from the "from" field with `substring(4)`. Where it is called, the id wanted is probably the destination, so it should read "to". The callers still need a check that this matches how `sendMap` is keyed, or timeouts will never line up with replies. `stopRun` never unregisters from EventBus, so a stopped instance keeps receiving `@Subscribe` events. I will unregister it there. Tests should pin down that one stale send produces a single disconnect callback, that checks keep running with an empty map, that a 2020s online time creates a connection, and that a null device list does not crash.